The OMR table query editor can only get the metadata library tree from OMRTableProvider as a servlet tree-bean model built for the old server-rendered page, and that model isn't something a newer, data-driven editor can receive or serialize. We need the same tree offered as plain, serializable data instead. That means the root, each OMR SAS library with its name, description and image, and each physical table under it keyed by its entity key. A client-side editor could then render and browse libraries and tables without depending on the tree-bean classes.

Today getOMRTree asks DashboardServices for the portal items of type "Library" and keeps only those whose metadata object is an OMRSASLibrary. Under a localized root it builds tree-bean nodes for each library, and each library gets child nodes for its OMRPhysicalTable entries with the "Table_metadata.gif" image. That structure is tied to the servlet tree model, so it suits the JSP tree control but not a transfer layer. The content itself is correct. Only the form is wrong for the new editor.

I'll add a sibling method, getOMRTreeData, that walks the same libraries and tables but fills a simple serializable node type in the model package. Each node carries an id, label, description, image and a list of children. I'm keeping getOMRTree unchanged rather than converting its result afterwards, because the existing page still uses it and converting would mean pulling fields back out of tree-bean nodes. The root gets the id "lib_root" and the localized "omr.query.designer.libtree.txt" label with "FolderOpen2.gif". Libraries are keyed by getReposId and tables by getEntityKey, since the editor needs the table's entity key to build a query. The same null checks on LinkInfo and the instanceof filters carry over, so non-library items and non-physical tables are still skipped. A library with no physical tables still appears, just with an empty child list.

Callers still need to be wired up. Probably a service or controller endpoint for the query editor will call this method, and that still needs checking. A test should confirm that the structure matches getOMRTree: the root id and label, a library's repository id and name, a table's entity key, name, description and image, and the skipping of non-OMR items.